In the deployer dialog, selecting a row in the available-jars or deployed-jars table enables the Deploy or Undeploy button even when no deployer connection exists. This happens, for example, after an application directory fails to load and shows an error. Those buttons should stay disabled until a connection is established, so users cannot trigger actions that have nothing to act on.

Right now the selection listeners on jarsAvlTbl and jarsDepTbl in DeployerDialog only check whether the table has a selected row. So deployBtn and undepBtn light up whenever the user clicks a row. That is true even when clientStub was never set up, such as before an application directory is chosen or after setApplicationDirectory fails with "Error locating application". The fix is to add a clientStub != null condition to both listeners, next to the selection check. I prefer that over setting the button states only from the directory-loading code, because a later selection change would just re-enable them.

The test for the bad-descriptor case should pin this down. It gives the dialog an available jar and selects it before any directory is set, then asserts deployBtn is disabled. After the error box is dismissed, it selects a row in jarsDepTbl and asserts undepBtn stays disabled, along with depAllBtn and addBtn. For that row to exist, the application.xml in the test needs a real ejb module entry. An empty application element would give no row to select.